The end-to-end test that creates a class from the home tab's add menu signs in as seeded teacher 11, so the 五年级三班 it creates is left in that teacher's seeded data. Other tests that read teacher 11's classes, or pupils and messages tied to them, then see an extra class and can break depending on run order. The test should create its class as a newly registered teacher of its own, so the seeded data stays as other tests expect, while still proving that the class is created, appears in the class list on the server and shows up on the home tab after a pull.

Right now createAClassFromTheAddMenu calls HomePageClassListTest.signedInTeacher, starts MainActivity and waits for the "数学/三年级一班" card before opening the add menu. It picks 五年级 and 数学, checks that tv_class_info reads "五年级 数学", and queries teacher_get_classes with teacherId "11". After that 五年级三班 stays in the shared seed. I want the test to begin with a teacher registered through the app's own screens, which the project's flow helpers can probably set up from a new phone. That teacher's home tab has no class card to wait for, so I'll wait for the home_page_welcome text in Screens.texts(main) instead. That also checks the empty state before the class exists.

The hard part is the subject. A new teacher has no school, so I can't be sure the second list on SelectNeedAddClassActivity still offers 数学. I'll let pickGradeAndSubject take a null subject and tap the first row in that case, and keep exact matching when a name is passed. That keeps the method's current behaviour for any other callers that pass a real subject. I'll update the doc comment to say what null means. I could look up the subject list for a school-less teacher and hardcode whatever comes first, but that would tie the test to seed contents, which is the kind of coupling I'm trying to remove.

The label check then becomes: tv_class_info starts with "五年级 ", and the rest of it is the subject that was chosen. I'll keep that subject and use it to build the expected card title, subject + "/五年级三班". The picked text goes into the assertion message so a failure shows what was there. If the subject list were empty, nothing would be tapped. The result intent would then probably carry no subject and the prefix check, or a later step, would fail, which is the right outcome.

The teacher id can't stay hardcoded either. I'll read it from DatabaseController.getUserInfo(main).userId after registration and pass it as teacherId to the teacher_get_classes stub. The checks on ClassQRCodeActivity showing "五年级三班" and on the server class list containing it stay the same.

The test should pin down four things: a new teacher sees the welcome row; grade plus whichever subject was picked is reflected in the label; the server lists the class under that teacher's own id; and after onRefresh the home tab shows the card titled with that subject. HomePageClassListTest.classCard now scrolls through the list, so it will find the card wherever it lands. Other tests that used to change teacher 11's class 101, such as MailBoxTest, are moving to their own new-teacher classes, so seeded classes stay fixed across the suite.